The activity code still wraps every findViewById call in an explicit cast to SOMABanner, Button or TextView. With a current SDK these casts are redundant, and the IDE flags them as warnings. We want these lookups cleaned up so the screens read more simply. Behaviour must not change.

In onCreate, StartActivity looks up the banner view and the test, about and exit buttons. Each lookup is cast to its concrete type, for example (SOMABanner) findViewById(R.id.BannerView) and (Button) findViewById(R.id.test_button). The lint warnings come from the fact that findViewById is generic on newer compile SDKs. It infers its return type from the assignment target, so these casts add nothing. I will drop them and let the declared variable types drive inference. That keeps behaviour identical, because the compiler inserts an equivalent checked cast. Adding suppression annotations would only hide the noise, and rewriting to view binding would be far wider than this cleanup needs.

This depends on the project compiling against a generic findViewById. If it does not, the code will not compile, so the compile SDK setting still needs a look. TestActivity has the same pattern, including the dialog.findViewById calls for the result text views, and should get the same treatment so both screens stay consistent. No new behaviour needs a test. A build plus launching each screen to confirm the banner, the buttons and the result dialog still bind is enough.